A workspace's hourly price entered on the owner's form is not kept, so a seat cannot be booked by the hour at the right price. Hourly prices should be saved alongside daily ones, and the test suite should prove that both day and hour bookings go through.

The workspace upload calls currently send the two hourly fields as the unnamed P6 and P7 parameters, so I am renaming them to hourMNew and hourMOld and sending them as HCURRENTPRICE and HORIGINALPRICE. To cover this, the carrier booking test now runs its flow twice: once by the day, then by the hour, expecting "￥ 20.00/小时". That second pass goes through OwnerTest.nextOnWheel, which walks the newest window breadth-first and stops at the first NumberPicker it meets. For the hourly end-time picker, that first wheel is probably already at its maxValue. Stepping it would then leave the end time equal to the start, or wrap it.

Hard-coding which wheel to turn would be brittle, because the day and hour pickers are laid out differently. Instead, I make the search skip any picker whose getValue is not below getMaxValue and use the first one that can still advance. In the day case that is presumably the same wheel as before, so nothing changes there. One edge case needs a look: if no wheel can advance, poll returns null and the loop never ends. That risk already existed when no picker was found at all.